Several activities set up their action bar with one-letter calls: t, s, u, v and y. These include the point-exchange success screen, account settings, prime, friend referral and others. Nobody can tell what these calls do without digging. The intent factories on these screens are named createIntent, which clashes with the naming used elsewhere. The success screen also still refers to a vaguely named subscription-link type and to the share helper's old location. I want these screens to read clearly, with action-bar setup and intent factories named the same way everywhere. Screen behaviour should stay exactly as it is.

Right now setupActionBar in PointExchangeSuccessActivity calls t(false), s(true), u(false), v(true) and then y(title) on supportActionBar. That is unreadable. The intended meaning is: hide the home icon, show the up arrow, hide the custom view, show the title, and set the title text. So I am switching each call to the standard ActionBar setters: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setTitle. I keep the same boolean values. The same five-call pattern appears in AccountSettingActivity, PrimeActivity, FriendReferralActivity, SpecialDealsActivity, the consultation history, unsubscribe and step-count screens, and friend referral registration. I am fixing them all in one pass rather than adding a shared extension. Each call site keeps its own null handling (apply, run, let, early return, or ?.), so the no-action-bar case still skips the setup. I am not touching that structure.

On the success screen the link type becomes PlayStoreSubscriptionLink. It is used in the buildClickableMessage signature and in the linkMap for point_exchange_confirm_center_text. The snsShareHelper injection type now lives under mission rather than share. I still need to check that the renamed link type exists with a no-arg constructor. I also need to check that the Dagger bindings provide mission.MissionDetailDependencyOne.

Renaming createIntent to newIntent breaks every caller across the project. I have to find each call site, including navigators and tests, and update them in the same change. Otherwise the build fails. A test should check the shape of the created intent: newIntent on PointExchangeSuccessActivity with its amounts should still target that activity and carry the same extras. An instrumentation check should also confirm that the up arrow and the expected title are shown.